Tapping segment, cancel, transfer or refuse on a worker row can act on the wrong worker. This happens after the list updates and the row moves without being rebound. A tap should always act on the worker the row shows at that moment. A tap on a row that has already left the list should do nothing.

Right now ItemClickListener gets the adapter position when WorkerPagedAdapter binds the row, and it keeps that integer. When the tap comes, it calls adapter.getItem(position) with the stored value. A paged list update can move a row without binding it again, so the stored position goes stale and the tap goes to whichever worker now sits at that index. The fix is to have the listener hold the ViewHolder and read holder.bindingAdapterPosition when it is invoked. If that returns RecyclerView.NO_POSITION, the row has been removed, and the listener returns without reporting anything.

Rebinding on every move is the other option, but it defeats DiffUtil's move animations and still leaves a gap before the rebind happens. I use bindingAdapterPosition rather than absoluteAdapterPosition because getItem indexes this adapter's own list. The four setOnClickAction calls in the adapter pass holder instead of position. The existing checks for a null placeholder and a missing userUuid stay. A test should move a row without rebinding it, tap it, and assert that the correct worker is reported. A second test should tap a removed row and assert that nothing is reported.